In the company manager's employee list, a row that gets reused while an employee's picture is still loading can end up showing the previous employee's picture once that slow image arrives. Each row should show its own employee's picture, or none. Stale images from earlier rows should never overwrite it.

Right now UserAdapter's getView builds an ImageRequest for the employee's image and fires it with Volley.newRequestQueue(mContext). That creates a new queue on every call and keeps no link between the ImageView and its request. When a convertView is recycled for another position, the old request keeps running. Its listener then sets the earlier employee's bitmap on car_iv, overwriting whatever the new row put there.

I'll record the in-flight request on car_iv with setTag. Before starting a new request, I'll cancel any ImageRequest already stored there, and Volley drops the responses of cancelled requests. I'll also send requests through the shared BaseActivity.mRequestQueue rather than a new queue per row. I still need to check that the static queue is set up before any adapter uses it. The instanceof check covers a fresh view with no tag. The test should bind a row to a slow image, rebind it to an employee whose image fails, and wait past the slow response. The drawable must stay the one set for the second employee.